The Player tab's tests only cover video: a local video file and a typed stream URL both reach the ExoPlayer screen. Nothing checks what happens when someone taps a song in the tab's music list, so the audio path could break without anyone noticing. I want a test showing that a local audio file on the device shows up in the Player tab's music page and that tapping it opens the music player screen with that file. The screen should then come up showing its music history page. This should behave the way it already does for video.

Today the Player tab test class makes sure that a listed local video and a typed stream URL both start ExoPlayerActivity, and that the started screen plays the expected source. Its class comment only mentions video and stream URLs. The music side of the tab, the MusicPlayerFragment that sits among the PlayerFragment's child fragments, has no coverage. So a regression in how an audio item starts MusicPlayerActivity, or in the extra it passes, would go unnoticed.

I'll build the new test from the helpers the class already uses rather than write a separate harness. Device.makeAudio puts a small file named song.mp3 in Device.musicFolder(), and Device.scanMedia() makes the media store see it. playerTab() gives me the PlayerFragment. From its child fragment manager I pick out the MusicPlayerFragment by type, because I don't want to rely on its position in the pager. I call loadData() directly, since the page may not load until it is selected. Then I wait with waitFor until the adapter on getBinding().recyclerVideo has items. The binding field is named for video even on the music page. That is odd, but it is what the binding exposes, so I use it as it is.

Under Robolectric the RecyclerView has no real size, so no child views get laid out and tapFirst would find nothing to click. I measure it exactly at 720 by 1200 and lay it out before tapping. This is probably the same workaround the video test needs, and I'll check that to keep the two consistent.

The test should pin down three things. The next started activity must be MusicPlayerActivity. Its "url" string extra must equal the audio file's path, which means the file reaches the player unchanged. And building that activity from the intent with setup() must put a MusicHistoryFragment in container R.id.V0. That last check proves the screen actually comes up on the history page rather than just being asked to start. I also need imports for MusicPlayerActivity, MusicHistoryFragment and MusicPlayerFragment. Finally, I'll update the class comment so it says audio files go to the music screen.